Long-pressing a desktop shortcut today only opens its item menu. There is no way to drag the shortcut to a different cell of the page. Users expect to long-press an icon and drag it to a new spot, just as they can drop new items onto a chosen cell. The item should land in the cell under the finger when it is lifted, and that position should be saved. A long-press without any real movement should still just show the menu and leave the item where it is.

Right now, when a desktop item is long-pressed, the Workspace shows a popup menu. The drop path assumes the dragged thing is always a PendingAddItemInfo coming from outside the page. onDrop maps the finger to a cell, accounting for the page possibly being shrunk about its centre. It then clamps the cell to the span and falls back to findCellForSpan if that cell isn't free. Nothing handles an existing view being carried across the page.

I'll separate a tap-and-hold from a real move. I'll record where the drag starts, and once the finger goes beyond touchSlop, I'll count the item as moved. At that point I'll dismiss the menu and enter the overview state. To make the dismiss possible, the menu has to be kept in a field when it is shown. If the finger lifts before the slop is crossed, the drag should end with the item untouched and the menu left open. The DragController's ACTION_CANCEL path needs the same cleanup, which is the call to Workspace.access$3600; that name is unclear, but it is what both paths use. I'll pull the point-to-cell mapping out of onDrop into a helper so external drops and item moves share it. For a move, the dragged view has to be removed from its parent first, so its own cells count as free when the target is checked.

The test should cover both cases. A drag that doesn't move leaves the menu showing and the item still at (1,1). A long drag to (3,4) hides the menu, leaves overview, empties (1,1), puts the item at (3,4), and stores exactly one matching row in the favorites table.